On the serial registration screen, the binding looks up a confirm button by its own id, which likely points at no view in the layout. Code that enables or listens on that button therefore does nothing. It should act on the register button, which becomes usable once 16 characters are typed.

RegisterSerialBinding currently fills confirmButton with root.findViewById(R.id.confirm_button). The register button is found separately. The helpers probably treat confirmButton as the button that turns on once 16 characters are entered. If the layout has no view under confirm_button, the field is null, and enabling it or adding a click listener either fails or changes nothing. That needs a look in register_serial.xml. I could add a second button to the layout, but the register button already does this job. So I'll point confirmButton at the same view as registerButton and add a comment saying they are one view. The related bindings for member quit and inquiry detail treat their second names the same way.

I also need an INIT_TRIGGER flag of 0, since this layout has no bound variables. A test should check that confirmButton and registerButton are the same instance. It should also check that typing 16 characters enables that button.